The toggler benefits paywall's view model no longer fits the state it builds. Its state holder, resolved flow, options and extras types, and preferences cast don't match what the state now expects. Its background work runs through numbered callback objects, so nobody can tell what happens on screen open, on product load, or on region changes. The screen should report that it was shown with its flow, toggler and source. It should fill the trial, toggled and main offers from the loaded products, and react to subscription info. Today the paywall can't show its prices reliably.

Right now the constructor stores the UI state in a MutableStateHolder. It gets a PaywallFlow from resolveFlow, builds a PaywallOptions and a PaywallExtras, and reads handlePrLinkFlow through a PreferenceStore cast. All of that goes into the PaywallUiState constructor. That constructor takes ProductOffer slots, a SkuType, a SecondConfig, a ProductPlan and a PaywallOptions as the config source. So the objects passed in are the wrong kinds. To line them up, I'll build a ProductPlan and a SecondConfig, make resolveFlow return PaywallOptions (MAIN, or SECOND for ONBOARDING), read the flag through LocalDataStore, and type the field as a real kotlinx MutableStateFlow. asStateFlow and compareAndSet both depend on that type.

The three coroutine bodies are passed as ApiBlock with id 6, SuspendLambda with id 29, and PaywallEventCollector with id 7. Only the last one is documented elsewhere: it handles the trial switch and whether it is shown. I'll write the other two out where they are used. The launch becomes a call to subscriptionRepository.reportScreenShown with the resolved flow, selectedToggler and source. The product flow's onEach becomes a call to a private handler. I considered keeping the numbered classes, but their ids give no clue what they do, and writing the bodies out costs less than any comment would.

The product handler takes the first offer of groups 0, 1 and 2 as the trial, toggled and main offers, following PriceFormatter's order. A small helper uses CollectionUtils.getOrNull for both the group and its first offer. A short result list or an empty group then leaves that slot null instead of throwing. The write is a compareAndSet loop over PaywallUiState.copy with mask 966. In that mask the set bits keep toggleChecked, toggleVisible, extraOffer, selectedSku, secondConfig and productPlan, so only the three offer slots change. This matters because the collector can flip the toggle at the same time. A plain setValue could lose its write, while the loop just retries. The false/false and nulls passed for the kept fields have no effect because of the mask.

For region observation, I'll drop the RegionObserver cast and observeRegion. Instead I'll map regionRepository.subscriptionFlow() into a UserSession built from each SubscriptionInfo, and feed that to the existing collector 7. I still need to check that regionRepository's declared type has subscriptionFlow, and that collector 7 expects a UserSession. The comment above the cast says regionRepository must implement RegionObserver, which may be out of date once the cast is gone, so that needs a look too. billingClient still has to be a BillingLifecycleObserver, as before.

resolveFlow still runs twice: once for the state and report, and once when the plan flow is set up. Both calls read the saved flag while the constructor runs, so they should agree unless the preference changes in between. The events channel is still created before the collectors get it. The lambdas capture subscriptionRepository and source from the constructor arguments, so those must stay effectively final.

A test should check several things. A product result with three groups should fill the trial, toggled and main offers in that order. A result with fewer groups, or an empty group, should give nulls without an exception. A toggle change made before products arrive should survive the update. resolveFlow should give MAIN when handlePrLinkFlow is true, SECOND for ONBOARDING, and MAIN for PRE_ONBOARDING and other sources. reportScreenShown should be called once with the resolved flow, PaywallSource.TOGGLER_BENEFITS and the source.